The config-package retrieval tasks for id3 and id2plus badges are being moved to the way the fetcher and the connection and package state are now exposed elsewhere in the project. They should keep working, with the same results, once that happens. The fetcher should also be resolved when each retrieval runs rather than fixed once.

Right now this id3 `retrieveConfigPackage` task reads a package-level `configPackageFetcher` value and checks the connection by calling `gattConnection?.isConnected()` as a function. The fetcher is moving behind an accessor function, and `isConnected` is becoming a property. So the fetch call becomes `getConfigPackageFetcher().fetchConfigPackage(...)`, and the check becomes `gattConnection?.isConnected != true`. A call-time accessor probably also lets a test swap in a fake fetcher more easily than a fixed value. The id2plus task needs the same import and accessor change, plus `isDNR()` turning into the `isDNR` property. Any other callers of these members still need a look.

The semantics must not drift. The fetch still runs before the GATT check, with an empty serial when there is no badge. A null connection is handled earlier. A connection that exists but reports false still gives the "NOT connected" error. A test with a fake fetcher should pin down both things: a result is stored only when connected, and a disconnected connection reports that error.